The activity's boolean `shutterLocked` has a misleading name. It actually records whether the main menu opened by the floating action button is showing, and it has no part in locking the shutter. Anyone reading the toggle listener, the dialog cancel handler or the layout rebuild is misled about what the state means. The field should be named for what it tracks, with behaviour unchanged.

`MainActivity` declares `shutterLocked` next to the other public state flags. `FabToggleListener.onClick` flips it and then swaps the main menu button's drawable and visibility. When `globals.cpShutter` is set, it also hides the shutter button while the flag is true. The layout rebuild resets the flag to false after adding `mainMenuButton`. `MainActivityCancelListener` clears it when the preview dialog is dismissed. Every use is about whether the main menu is open, so I will call it `mainMenuOpen` and leave all logic alone. This is a rename, not a redesign. I could derive the state from the button's current drawable or visibility, but keeping the one explicit flag is simpler and matches how the listener already reads it.

The field is public and written from other classes, so each reference has to move together. I also need to update the comments in the rebuild code and in `onClick` that name the flag. I still need to search the project for any other readers of the old name, which would break the build if missed. No behaviour changes. A test should confirm that repeated clicks still alternate the menu icon, that the shutter hides when `cpShutter` is set, and that both the rebuild and the dialog cancel leave the menu closed.